AddLocationActivity's setup of the location editor is cluttered. It casts null to PlaceDetail, keeps a local variable that only copies locationFragment, and imports a class nothing else needs. The code should read plainly and behave exactly the same.

When there is no saved state, onCreate builds the editor with LocationEditFragment.newInstance((PlaceDetail) null) and stores it in locationFragment. It then copies that reference into a local locationEditFragment and passes the local to replace on android.R.id.content. The copy adds nothing. The cast on null only matters if newInstance has more than one single-argument overload. I still need to check that no such overload exists, because otherwise a bare null would not compile. Once the cast goes, the PlaceDetail import is unused and goes too. I keep the comment about a null place meaning a new location.

Behaviour should not change: the same fragment replaces the root content view and the transaction commits. The restore branch still looks the fragment up by id. A stray comment in LoginSignUpActivity about "b and a" is being dropped in the same spirit. A test should check two things. A fresh launch shows the editor in new-location mode, with locationFragment being the fragment in the content container. After recreation, the fragment is still found.